The audio activity classes pass bare numbers to Android APIs, such as 0 for the shared-preferences mode and 23 for the API level check. These numbers are hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In Audio625048, getModePreferences opens the "com.cymelin.moksaib.AudioActivity" preferences with mode 0. canWriteSettings compares SDK_INT against 23 before calling Settings.System.canWrite. Both values are correct, since 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. But a reader has to know that, and nothing links the numbers to their meaning. I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behavior cannot change. I keep the ternary form and the existing comment rather than rewriting the check as an OR, which keeps the edit minimal.

The sibling audio activities get the same treatment. Elsewhere that also covers visibility codes, toast lengths, bind flags, service names and the stream type. This file probably needs a look for any remaining literals of that kind too. No new import should be needed if Context is already imported, which I should confirm. A test only needs to confirm that the preferences still open and that the write-settings check gives the same result on both sides of API 23.